The About Us screen can crash in two cases. One is when the server's answer arrives after the user has already left the screen. The other is when the response parses fine but contains no entry. In both cases it should fail quietly: show nothing once the screen is gone, and show the usual "no data" toast when the response is empty.

Right now onPostExecute in AboutUsFragment flips mProgressBar and mScrollView and later calls getString and setResult. It does not check whether the fragment is still attached, so a late response after the user navigates away runs against a detached fragment. getString probably throws there. A non-empty string that holds no entry also leaves mListItem empty. setResult reads element 0, so it would fail on that empty list. The null/empty-string branch already shows the no_data toast, and that part stays.

My fix has two parts. First, return early when getActivity() is null, before touching any views. Second, call setResult only when mListItem is not empty, and show the same no_data toast otherwise. I guard at the call site rather than inside setResult so the toast logic sits together in one place. I'll update the comment to mention the no-entry case. Tests should pin down that a response with no entry shows the no_data toast without crashing, and that a response arriving after detach does nothing.